The page class no longer builds against the reworked dictionary and array classes. It still calls the old accessor names: copyFrom, getDictionaryEntry, copyWith, getObject, getRectangle, getNumberOrNull, removeAt, getProperty and setProperty. The dictionary now offers a single map-style interface, with put, get, putAll, typed getters that return null for absent keys, and copy. Pages need to work through that interface so the library compiles and pages behave as before. That covers importing a page from another document, normalising contents, resolving boxes and rotation, annotations and popups, and page actions.

The page code is written against an older, wider dictionary API. It uses copyFrom to take over another page's entries and copyWith(imap) to deep-copy values under an identity map. It reads raw entries with getObject and nested dictionaries with getDictionaryEntry, and gets boxes with getRectangle. Rotation comes from getNumberOrNull, annotation links from getProperty and setProperty, and array elements go through getObject(i) and removeAt(i). The new PDFDictionary offers put, get, putAll and typed getters that return null when a key is missing. None of the old names fit, so this class fails to compile, and I want to move it over without changing what a page does.

Most of the work is renaming, but each call needs a check that the meaning carries over. The old copyFrom becomes putAll(page). I still need to confirm that putAll copies entries and does not also carry over indirectness or the document. ActionTree sets those itself after calling putAll, which suggests putAll does not, and that is what page import wants. The old copyWith(imap) becomes copy(imap). The identity map still holds the other pages, and the form elements when forms exist, so that those references are shared and not duplicated. The old getNumberOrNull becomes getNumber. That is only correct because the typed getters now return null for an absent key, and the existing null check then gives a rotation of 0. The old getProperty and setProperty on annotations become get and put, and the annotation list still drops popups by calling contains on whatever get returns.

I need more than a rename in two places. In getAction, get(strings[28]) now yields a plain PDFObject, which has no getAction method. So I keep the null check on get and make the call through getDictionary(strings[28]). The other place is getRectangle. Those keys are box entries, and I am replacing the call with getInherited, on the assumption that box lookup should probably walk the parent chain the way the old accessor did. I have to check getInherited's return type. It must hand back a PDFArray, or the assignments to mb will not compile.

Some things I leave alone. I am not adding type-specific getters back into the dictionary just to spare this file, because one map-like interface is the point of the rework. Whether contents is a stream or an array is still decided with instanceof on the raw get value, exactly as before. The odd line that calls getInherited on strings[13] when strings[6] is absent, and drops the result, keeps its current behaviour. The loop that walks dict.get(strings[21]) into dict is unchanged, and its typing against the new get still needs a look.

Some edge cases need watching. The new put removes the key when the value is null. That matters where put(strings[21], ...) stores the result of a lookup that may be absent, because the key is then removed rather than set to a null. The annotation back-link is stored under an empty-string key. The new put rejects only a null key, so that still works. The remove(i--) call on the contents array has to resolve to the index overload and not an object overload, which needs a look at PDFArray. Other callers of the old names elsewhere in the package probably need the same treatment.

Tests should pin down several behaviours. Importing a page from another document should keep its entries and share references to other pages and form elements. A page with no rotation entry should get width and height from the box values without swapping. A single content stream should be wrapped into an array, and an empty contents array should be replaced by a fresh canvas. A popup should follow its parent annotation into the annotation list. And getAction should return null when the page has no actions dictionary.